The riding coupons component, like several sibling components, wires its presenter through helper classes from a package called `unnamed`: `InstanceFactory`, `SingletonProvider` and `Preconditions2`. Sibling components use differently named helpers from the same package for the same jobs, such as `ConstantProviderFactory`, `InstanceProviders`, `SingletonProvider.of` and `requireNonNull`. This makes the wiring hard to read and keeps the components tied to an odd package.

These components should rely on Dagger's own runtime helpers, the same way in every component. Wiring behaviour must not change: one presenter per component, the builder's view passed through, and the same null checks and messages.

Right now `DaggerRidingCouponsComponent` imports three helpers from `unnamed`. `InstanceFactory.create(builder.view)` serves the view. `SingletonProvider.provider(...)` wraps `RidingCouponsPresenter_Factory` so the component hands out one presenter. `Preconditions2.checkNotNull` guards the builder's `appComponent` and `view` setters. It also guards every getter that reads from `AppComponent`: app manager, application, Gson, image loader, repository manager and error handler. Those getter checks carry the message "Cannot return null from a non-@Nullable component method".

The problem is not a wrong result in this file. It is the dependency and the inconsistency around it. The sibling components for e-invoice, card service info input and digit card detail do the same three jobs through differently named entry points in that package. Each of those names has to be learned separately, and nothing says they behave the same. Dagger's runtime already provides exactly these three pieces in `dagger.internal`: `InstanceFactory`, `DoubleCheck` and `Preconditions`. Pointing every component at them gives one vocabulary, and it is the one generated Dagger code normally uses.

I could keep the `unnamed` helpers and only rename them so they match each other. That would still leave a private copy of library code to maintain, so I prefer the library classes. I am choosing `DoubleCheck.provider` over any other memoizing wrapper on purpose. It caches the first instance per component and holds that instance for the component's lifetime. This is what "scoped presenter" means here, and probably what `SingletonProvider.provider` and `SingletonProvider.of` were doing. I should check that assumption against those classes before relying on it.

Edge cases:

- **Null view.** The comment says `build()` guarantees a non-null view. Dagger's `InstanceFactory.create` also rejects null, so a missing view still fails early. Any exception type or message a caller might depend on should be checked.
- **Getter messages.** The `Preconditions.checkNotNull` overload with a message must keep the exact text "Cannot return null from a non-@Nullable component method". The single-argument overload must still throw `NullPointerException` in the builder setters.
- **Call order.** The order in `initialize` stays as it is, because the presenter factory needs the model and view providers to exist first.

In this file the work is the three imports, the one `DoubleCheck.provider` call and the eight `Preconditions` calls. The same swap applies to the siblings:

- `ConstantProviderFactory.create` and `InstanceProviders.of`/`create` become `InstanceFactory.create`.
- `SingletonProvider.of` becomes `DoubleCheck.provider`.
- `Preconditions2.requireNonNull` becomes `Preconditions.checkNotNull`.

One stale comment in the card service info input component still mentions `SingletonProvider.of`, and I should fix it while I'm there. Several other components probably follow the same pattern and need a look. Once nothing imports the `unnamed` helpers, that package can probably go, but I want to search for remaining users first. I also need to confirm the Dagger runtime is on this module's compile classpath.

A test should pin down four things:

- Calling the presenter provider twice on one component returns the same instance.
- Two separate components each get their own presenter.
- The view provider returns the very object passed to the builder.
- Passing null to `view` or `appComponent` on the builder throws `NullPointerException`.

For the getters, a stubbed `AppComponent` that returns null from, say, `gson()` should make the getter throw with the message above.